The repository classes that retry a request after refreshing the auth token all test for an expired token by comparing the HTTP status against a bare literal 401. This should use a named, self-describing status constant so the unauthorized check is clear and consistent across every repository.

In UserRepository the `when` over `res` has a branch `res.code() == 401`. That branch refreshes the token through `AuthenticationManager.refreshWMopToken()` and, if the token is not null or empty, rebuilds the request and retries it. The same bare 401 appears in BaseRepository, ZipCodeRepository, CLRRepository, CampaignRepository, MdsReservationRepository, TagRepository, UserPrefsRepository and the `HttpException` check in MopRepository. Nothing is broken. The literal is simply a magic number repeated throughout the network layer.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which is part of the JDK and equals 401. Defining our own constant would mean yet another definition to keep in sync. The comparison stays `==`, so the refresh-once-and-retry behaviour and the fallback to the error path are unchanged. Each file needs the import, and it is worth searching for other `== 401` or `!= 401` checks. Existing tests that feed a 401 response and expect one refresh and one retry should still pass without modification.